In the goods purchase bottom dialog there are two problems. First, after a successful price change, entering that same new price again is still sent to the server, while entering the old original price is rejected with "请修改价格". The check should compare against the price currently on display. Second, the low-stock "want" bar at the bottom is shown for out-of-stock goods but is never hidden again. A reused dialog opened for an in-stock item can therefore still show it.

Today the tv_change_price handler opens InputPriceDialog and compares the entered string with dataBean.goodsPrice. That field is filled when showGoodsStandardDialog binds the goods. When the price update request succeeds, onSuccessResponse only rewrites tv_change_price with the new goodsPrice. dataBean is left alone, so the comparison keeps using the first price. I'll add a currentPrice field. It is set when the goods are bound and again in onSuccessResponse, and the click handler compares against it. I prefer this to writing into dataBean.goodsPrice, because that field is probably used elsewhere and I don't want to touch shared model data. I also prefer it to parsing the price back out of the TextView with its "¥" prefix, which is fragile. The comparison stays a plain string equality, so "12" and "12.00" still count as different. I'll keep the comment saying so and reword it to refer to the price currently shown. Nothing else appears to need changing, but the callers of the success callback still need a look.

In showGoodsStandardDialog, want_bottom becomes VISIBLE when stock is 0 or below goodsCharge. There is no other branch, so on a reused dialog it stays visible. Adding an else that sets it to GONE fixes this, and that comment gets updated too.

Tests should cover three cases. Entering the just-saved price shows the "请修改价格" toast. Entering the original price after a change sends a request. Binding an in-stock item after an out-of-stock one hides want_bottom.